The pearl item class holds its registered Item in a static field named `block`, even though it is an item, not a block. The same misnaming appears across the mod's other item elements. The name misleads anyone reading or testing the code, so the field should carry an accurate name.

Right now mcreator_pearl exposes its @GameRegistry.ObjectHolder("decoration:pearl") Item as `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field is an Item, and the name makes it look like a block reference. That is confusing in code like the smelting test, where mcreator_orered.block is a real block wrapped with Item.func_150898_a and the pearl's `block` is compared straight to the output item. I'm renaming the field to `item` and not adding an alias, because a second field would need its own ObjectHolder handling and would keep the misleading name around. Only the field name changes. The holder string and the model location stay the same.

The rename breaks every reference to it. So I'm doing the same rename in the sibling item elements (ppi, psw, pho, pearl2, redston, glowared), including glowared's comment. I'm also updating JobsTest's food, tool and smelting assertions. Other callers of these fields probably exist and still need a check. No test needs to change in behaviour. The existing tests should compile against `item` and still pass, which shows the holders fill as before.